Updating a cart item's quantity picks the row by product id, while deleting picks rows by cart item id. When a user has the same product in the cart more than once, for example with different sub-items, the wrong row may change. Quantity updates should target exactly one cart item, the same way deletion does.

Right now the CartItemService interface declares updateCartItemCount(Long productId, int count), and the class Javadoc says plainly that it keys on productId while deleteCartItem takes cart item ids. A product id does not name a single cart row. Probably several rows can share a product and differ by subitem, so an update keyed on product id is ambiguous and may touch the wrong row or several rows. Keying on the cart item id fixes that and makes the two mutation methods consistent. I'm renaming the parameter to cartItemId and rewriting the class comment to say both methods identify rows by cart item id.

The signature stays Long/int, so callers still compile and would quietly pass product ids if I didn't check them. The implementation and the controller or request VO that feed this method need a look, and so does any client. A test should update one of two cart items that share a product and check that only that row's count changes. It should also cover an id that doesn't exist.